Gift effects in the chat, anchor details and video slide screens each go through their own gift-animation helper wrapper, and the helpers do not agree with each other. SVGA gifts should be decoded and played with the SVGA library directly, and the callback that starts playback must fit that library.

Right now SvgaPlayCallback implements GiftAnimationHelper.PlayCallback from anim.player. Its onVideoItemReady receives a VideoItem, makes a reused SVGAImageView visible again if it is GONE, and starts playback from frame zero. The screens hold GiftAnimationHelper fields that come from different packages. I am switching those fields to SVGAParser, and the shared player will call decodeFromAssets on the "d/<giftId>.svga" asset with this callback. So the callback has to become an SVGAParser.ParseCompletion, and its entry point becomes onComplete(SVGAVideoEntity). The visibility reset and the play-from-zero body should carry over unchanged.

I am not keeping an adapter back to the old PlayCallback, because that would leave the wrapper layer in place. ParseCompletion probably also declares an error callback, and I still need to check whether this class implements it. If a decode fails and nothing posts the scene's end channel, the page's gift queue could stall. The anim.player imports go away. A test should check that a GONE view turns VISIBLE, plays from frame zero for the requested loops, and that the entity is bound to the view.